BannerAdHelper does not work with the current AdMob, Facebook Audience Network and Google Analytics SDKs. It calls methods under short, unclear names, such as b(), e() and a(), that are not part of those libraries' public APIs. It also reads the ads-enabled setting under an empty preference key, so the user's choice to hide ads is probably never picked up. Banner ads should build, load, pause, resume and be torn down through the documented SDK calls. They should respect the "showAds" preference the same way the interstitial helper does, and they should never crash when no AdMob view exists.

Right now BannerAdHelper reads `preferences.getBoolean("", sAdsEnabled)`, so the flag is looked up under an empty key. Only the default `sAdsEnabled` ever comes back. The interstitial helper is moving to "showAds", and the banner side should read the same key. I still need to check that whatever writes the setting uses that exact name. The rest of the class talks to the SDKs through names like `AdRequest.Builder().b(...).a()`, `admobView.b()/c()/e()`, `com.facebook.ads.d.a` and `tracker.a(...)`. None of these match the public API, so the class probably does not build against the real libraries.

I'm mapping each call to its documented equivalent. Test-device setup becomes `addTestDevice` and `build`, and the Facebook call becomes `AdSettings.addTestDevice`. Lifecycle forwarding becomes `resume`, `pause` and `destroy`. Tracking becomes `setScreenName` plus `send` with an `EventBuilder` built from `setCategory`, `setAction`, `setLabel` and `setValue`. That is the same pattern the interstitial helper and the fragments are adopting, so the whole app ends up on one consistent API.

While doing this I also need to fix the load path. The closing brace of `if(admobView != null)` currently sits right after `setAdListener`. That means `admobView.loadAd` and the "Request" tracking event still run when the view is null, which would throw. I'll move the brace so building the request, loading and tracking all happen inside the null check. A test should confirm that a null AdMob view no longer crashes the load, and that setting "showAds" to false disables banners. It should also confirm that pause, resume and destroy reach the view, and that a load request sends one "Banner"/"Request" event.